The cart row item and its view holder refer to the list library through short, unclear names: a_2 for the adapter, c() for the layout, a(...) for creating and for binding the holder, and e() for the row's content view. These names are hard to read and do not match the library's public API, so the class is fragile and difficult to maintain. The item should use the library's real adapter, item and view-holder names, and the cart row should look and behave exactly as it does now.

Right now the cart item, which extends DataItem<CartItem>, imports eu.davidea.flexibleadapter.a_2 and overrides c() to return R.layout.item_checkout. It overrides a(View, a_2) to build its ViewHolder and a(a_2, DataViewHolder, int, List) to bind the stored item, ignoring payloads. The ViewHolder constructor also takes an a_2. In bindButtons the row click is wired through e().setOnClickListener. What these one-letter names do can only be worked out from their bodies. The sibling items, such as CartAdapterOtherItem, PollHeaderItem and PollOptionItem, are moving to FlexibleAdapter, AbstractFlexibleItem, getLayoutRes, createViewHolder and bindViewHolder in the same change, so this class has to follow or it will no longer fit its base type.

I can't just rename c() and the two a(...) overloads and leave it there. They are overrides, so each new signature must match what the base class declares. DataItem and DataViewHolder probably need the same rename, and I still need to check them. For bindViewHolder I am typing the parameters as FlexibleAdapter<IFlexible> and List<Object>, which is why IFlexible has to be imported. The other items keep raw types, so I need to confirm that DataItem's signature accepts this generic form. Otherwise @Override will fail to compile. e() becomes getContentView(), and I should confirm it returns the same view, so the row tap still reaches listener.onItemClick.

Behaviour should not change: the same layout, the same holder arguments (mealsOnly and listener2), and row, add and delete clicks still going to the listener. A useful test would bind a cart row and check that tapping the row, ivAdd and ivDelete calls onItemClick, onAddClick and onDeleteClick with that item.